The Realm list wrapper in io.realm.kotlin.internal has the unclear name o2. The banner click listeners, the banner callback and the sleep detail fragment all use it. It should be renamed UnmanagedRealmList everywhere so readers can tell what these fields hold, with no change in behaviour.

Today BannerItemClickListener keeps its banner list and image list as raw o2 fields, and its constructor takes them as o2. BannerResultCallback builds these with o2(banners) and o2(images). TodayBannerClickListener and SleepDetailDayFragment use the same type, the latter as o2<Int> filled from RealmListFactory.create. The name says nothing about what the list is, so the banner click code is hard to follow. I want a pure rename to UnmanagedRealmList in this listener and in every place that constructs, imports or declares the type, without touching click handling.

I prefer a real rename to a Kotlin typealias. An alias would leave the Java listeners still importing o2, and the unclear name would live on. The Java fields stay raw-typed for now, so generics are out of scope. Other changes include the class declaration itself, probably RealmListFactory's return type, and any remaining imports. I also need to check whether anything looks the class up by name, through reflection or serialization. A test should confirm the build compiles and that tapping a banner still opens its link in WebViewActivity.